This activity no longer compiles against the current versions of the classes it depends on. Its WebView chrome client, WebView settings block, response handling, share-entity setup and nickname dialog listener all use signatures or property names that no longer match: nullability differs and some accessors go by different names. The goal is to get the activity building again with exactly the same runtime behaviour: the same WebView configuration, the same file chooser handling, the same share flow and the same dialog dismissal. That way the rest of the app's WebView screens can be built and shipped together.

Right now `UrlActivity` overrides `onShowFileChooser` with a `ValueCallback<Array<Uri>>?` parameter. It sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` through Kotlin property syntax and reads responses with `result.getData()`. It assigns `entity.miniProgram` and implements `NamechekDialog.OnSelectListener.onSubmitClicked` with a non-null `NamechekDialog`. The compiler now rejects each of these. The chrome client override no longer matches the parent method's nullability, so it has to take `ValueCallback<Array<Uri?>?>?`. The base web view activity makes the same adjustment. The two file-URL settings can't be resolved as writable synthetic properties any more, so I call `setAllowFileAccessFromFileURLs(...)` and `setAllowUniversalAccessFromFileURLs(...)` explicitly. That is the same form other screens already use for `setAppCacheEnabled`. I'm only changing the call syntax, not the boolean values.

The other mismatches look like model and dialog classes whose accessors now surface differently. `AppResponse` exposes `data` as a property, so `result.data` replaces `getData()`. The share entity's boolean is reachable as `isMiniProgram`, while `dataNeiBuHuoQu` stays as it is here. In another screen that same property goes from `isDataNeiBuHuoQu` to `dataNeiBuHuoQu`, so I should check that I'm matching the entity's current declaration and not guessing. The listener callback now declares its dialog parameter as nullable. I adopt `NamechekDialog?` and change the dismissal to `dialog?.dismiss()`. I could have kept a non-null parameter and used `!!`. The override signature has to match the interface anyway, though, and a safe call avoids a crash if the dialog is ever passed as null. The share call before it doesn't use the dialog, so nothing else depends on it being non-null.

Related edits belong in the same pass so the module builds as a whole. The sibling WebView activities get the same explicit setter calls, and `MyActivity` type arguments lose their trailing `?` where they had one. `MyWebChromeClient` and `MyWebViewClient` become `open` so they can be subclassed. `PaymentEvent.isPayed` is read as a property, and `HotIpGameItemBean.portrait` becomes `Array<String?>?`. Any other callers of those types probably need a look too.

There's little logic here to test. The main check is that the project compiles. After that I'd verify by hand that the file chooser in the sign web view still opens and returns a selection. Sharing should still produce a mini-program share once promotion data loads, and the nickname dialog should still close after submit. A focused test could assert that `onSubmitClicked` with a null dialog doesn't throw and still stores the name in `nikeName`.